In UploadPhotoLayout, the local variables that hold a ViewInfo use the cryptic abbreviation `vi`. This happens both where the views are built from the data list and in the measuring loop, and it makes the layout code harder to read. The wanted outcome is descriptive local names, with no change in behaviour, as part of a wider readability cleanup.

UploadPhotoLayout builds a ViewInfo for each data item whose view is not null when the datas are set. It stores the child view in `v`, adds the ViewInfo to `viewList`, and adds the view to the layout. Later, while iterating `viewList`, it measures each child at `itemViewWidth` exactly and records the `left` and `top` positions on the ViewInfo. In both places the local is called `vi`, which sits next to `v` and is easy to confuse with it. I'll rename these locals to `viewInfo` so the role of each variable is obvious. The field `v` on ViewInfo stays as it is, because renaming a field reaches into other code and is more than a local tidy-up.

The rename is purely local. Nothing outside these method bodies refers to these names, so no callers need to change. The related cleanup in HouseRankAdapter follows the same idea: it gives `setTime`'s parameter a meaningful name and assigns through `this.time`. No new test is needed. The existing layout behaviour, meaning child positions and row wrapping at `mMaxItemPerRow`, should come out identical, and a successful build plus unchanged rendering is enough to confirm that.